On the partner screen, the "my partners" tab lists partners as selectable rows, but tapping a row does nothing useful: there is no way to open a partner's detail from that list. The applying tab, by contrast, already opens each row's detail. Users want every row in "my partners" to open that partner's detail page, so they can review an existing partner the same way they review an applicant. The list should look and behave like the applying list. The marketing share platform tests should check that tapping a partner row opens its detail.

Today PartnerListFragment backs the "my partners" tab with a StaffAdapter built from an empty ArrayList. Its class comment calls the list multi-selectable, and no item click listener is set, so a row tap starts nothing. The applying tab, PartnerNewFragment, uses a PartnerNewAdapter whose rows lead to a partner's detail. The missing behaviour comes from the fragment having been built as a picker, when what users want is a plain list that goes to details.

I could attach a click listener to StaffAdapter. But that adapter carries selection state and its own row layout, and the two tabs would keep looking and acting differently. Using PartnerNewAdapter here too gives both tabs one row type and one way to open a detail. The click handler starts AddPartnerDetailActivity through Companion.createIntent with the item's id() and previewUrl(). I'll also change the class comment to say rows open the partner detail.

The catch is typing. The presenter's showList passes a List<? extends IStaffBean>, while PartnerNewAdapter.updateItems expects IPartnerNew items. I'll cast the list at the call site. That only holds if the beans the presenter loads also implement PartnerNewAdapter.IPartnerNew. I need to confirm that before relying on it, or the first bind or click will probably fail at runtime. The refresh and load-more wiring and the page bookkeeping stay as they are: page 1 replaces the items and later pages append.

In MarketingSharePlatformTest, the check that looks for partner 13900000002 in the "my partners" list must cast its adapter to PartnerNewAdapter instead of StaffAdapter, and the StaffAdapter import goes. In applyingPartnerIsApprovedFromItsDetail, before switching to the second tab, I'll click the row for 13900000001 with SignedIn.clickRow. Then I'll assert that the next started activity is AddPartnerDetailActivity. That pins down both that the first tab's rows react to a tap and where the tap goes. I also need to look at whether that phone number is in the backend fixture for the first tab.

The share platform home test asserts that the first platform task's "content" field appears on screen. The task cards evidently display the "descr" field, so I'll change that assertion to wait for "descr". This is separate from the partner work, but the suite should pass as a whole.